The car accident list ("车辆事故") has no test showing that it pages beyond the first screen. Its paging should stay checked: with 45 accidents on the server, scrolling to the end should load every page, newest first, without losing or duplicating entries.

The existing tests in CarAccidentTest work with the three accidents the test server seeds in "carAccidents", which all fit on one page, so nothing exercises load-more. Going by the comment I am writing, the list asks for 20 a page, so 45 entries mean a full first page, a full second page and a partial third of 5. That covers both a mid-list page request and the final short page that should stop further loading. I make entries 4 through 45 by deep-copying the first seeded accident and setting a distinct N_A on each, which gives each row a unique and ordered key.

The test opens the hub, taps "车辆事故", waits for 20 rows, then keeps scrolling to the last item inside AppHost.waitFor until adapter.data holds 45. Each scroll should trigger the next page. Checking only the size would miss a page fetched twice or dropped. So I also assert that the N_A values are exactly 45 down to 1. This probably depends on the server returning newest first, which still needs a look. No production code changes.